Several overridden callbacks in the Android ad plugin take opaque parameter names like p0, i and o. That makes the reward-video listener, the view factories and the event stream handler harder to read and review. They should get descriptive names, with no change in behaviour.

In RewardVideoAdManager, the SuperRewardVideoADListener overrides take p0 for both the reward map in onReward and the AdError in onError. onError builds a plain map from p0.code and p0.msg so the error details reach the Flutter side through EventPlugin.EventSender. The factories' create methods and EventPlugin's onListen and onCancel have the same problem with i and o. I'll rename them to map, error, viewId, args and arguments. Kotlin overrides can rename parameters freely, because callers come from Java or the SDK and use position.

The only thing to get right is updating every use inside each body. In onError, both error.code and error.msg have to follow the rename. In the factories, the casts of args to a Map or a String have to follow it too. The Map cast stays unchecked as before, the String cast still throws ClassCastException on a mismatch, and I'm not changing either cast here. Nothing else should change. A test only needs to confirm that the onError event map still carries adType, onAdMethod, code and message, and that everything still compiles. It would also be worth checking whether any call site passes these arguments by name, which would probably only happen from Kotlin.